The Omni grid runs its commands without taking any energy from its storage for the work they do. Each task's work should be charged against the grid's stored energy in whole FE, with fractions carried forward rather than lost. Separately, the grid's own record of who placed it is never filled in.

Today, in the task loop, executeTask returns a float amount of work. That value is only multiplied by 20 and added to activity; the energy storage is never touched. Calling getEnergyStorage().extract with the work cast to long would be the obvious fix, but it truncates. A task worth 0.5 work would then never cost anything. So I keep a float drain field next to tickCounter and drainInterval. I add each task's work to it, ask extract for the whole part, and subtract what extract actually returns. The fraction waits for the next task. If the storage holds less than requested, the unpaid part simply stays in drain and is owed later. The field is not saved, so a leftover fraction is lost on reload, which is acceptable. A test should check that repeated fractional-work tasks lower stored energy by their summed whole amount, not by zero.

The class also declares its own private placedBy, which shadows the parent's value. The inherited setPlacedBy never writes to it, so the grid's field stays null. I override setPlacedBy to call super and then store the UUID locally as well.